Sharing a GIF from the share action no longer works on newer Android releases. There, building the chooser's broadcast callback with no mutability flag is rejected, so the chooser never opens. The share should still open the chooser and report the target the user picks back to the app.

The share action makes a broadcast PendingIntent for the implicit "action_share_chosen_component" intent, with request code 0 and flags 0. It passes that PendingIntent's IntentSender to Intent.createChooser, so the chooser can announce the picked target. Newer platform targets require every PendingIntent to declare mutability, so flags 0 fails before startActivity runs. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the chooser fills the chosen-component extra into the intent when it sends it. An immutable PendingIntent would drop that extra, and the receiver would learn nothing. Newer platforms also restrict mutable PendingIntents that wrap implicit intents, so I limit the intent to our own package with setPackage(getContext().getPackageName()). That keeps delivery inside the app.

The comment about flags 0 has to change, but reuse through request code 0 still holds. The ActivityNotFoundException handling stays as it is. CollectionController and BelteVanController build the same PendingIntent, so they need the same fix. A test should pin down that the PendingIntent is built without throwing, that it is mutable, and that its intent targets the app's own package.